Several names in the game code say something other than what they hold, and that misleads anyone reading it. In the carousel, the parameter used for the scroll limits is called a width even when the strip is vertical and the value is a tile height. It should be named so that it reads correctly for both orientations. Behaviour must not change.

In c_Carousel, p_updateScrollLimits takes a parameter named tileWidth. When m_isVertical is true, that value is multiplied by the tile count and subtracted from p_height(), so there it is really each tile's height. In the horizontal branch the same value is subtracted from p_width(). The name only fits one branch, and the comment's example of 600 - 5 * 200 is easy to misread if you picture widths. I'll rename it to tileLength, which fits both orientations. Splitting the method into width and height variants would add a second code path for no gain.

The same cleanup applies elsewhere. In c_LevelTile, l_isLeft2 becomes l_isLeft, l_lock becomes l_picture (it can hold either the lock or the puzzle image), and l_height2 becomes l_holderHeight. In c_PuzzleScene, t_div becomes t_aspectRatio and t_hasRated becomes t_canInviteRating, and the comment apologising for the old name goes away. These are pure renames. The existing scroll-limit behaviour, including the clamp when the tiles fit, is what any test should confirm stays unchanged.